Every helper that opens the plain placeholder page (login, card home, circle, approval, group info and others) builds the intent by hand. Each one names SimplePageActivity and puts the title under its PAGE_TITLE key. One class already keeps its own private shortcut for this. We want one shared way to open that page with a title, so the callers can't drift apart or mistype the title extra.

Today IntentUtil's gotoLogin, gotoCardHomeActivity and gotoSecretCricleCard each create an Intent for SimplePageActivity, put the title under SimplePageActivity.PAGE_TITLE ("登录", "名片", "圈子"), and then add their own extras. IntentHelper, IMApi, ClickUtils and UIHelper repeat the same two lines. UIHelper already wraps them in a private page(context, title) method, but no other class can use it. The obvious fix would be to make that helper public in UIHelper. It belongs with the page instead, because the page owns the title key. So I'm adding a static intent(Context, String) on SimplePageActivity that returns the intent with the title already set, and deleting UIHelper's private page method.

Behaviour must not change. Each caller still adds the same extras under the same keys and starts the page the same way it does now, through start, startActivityWithAnim or startActivity. Titles that come from data, like item.title or info.getTitle(), pass through unchanged, null included. A test should check that the returned intent targets SimplePageActivity and carries the given title under PAGE_TITLE. It should also check that gotoLogin still carries from, url and keyword.